When I leave the ledger screen and come back, or it reloads, the term-detail spinner shows the "ALL" entry and every term more than once. Also, responses that arrive after the screen's view is gone still try to update it, and a loading dialog can be left open. The spinner should list each term once, and late answers should be ignored.

Right now the fragment builds the term-detail list with "ALL" put at index 0, then calls addAll on mTermDetailAdapter and notifyDataSetChanged. The adapter is never emptied first. If the fragment gets a second term-detail answer, for example after its view is recreated while the adapter is kept, the new list lands after the old one and entries repeat. Clearing the adapter just before addAll is the smallest fix. Rebuilding the adapter each time would also reset any listener wiring, so I'd rather clear it. The slip and win-number screens have the same pattern and get the same clear.

The second problem is lifetime. Requests keep running after onDestroyView, and their callbacks touch views that no longer exist. The interactors already subscribe with RxJava, so I'll keep each subscription's Disposable in a CompositeDisposable. A cancelRequests method on the presenter will then pass the cancel down to the interactor. In onDestroyView I'll call mLedgerPresenter.cancelRequests(), then dismissLoading(), then super. LedgerPresenter and its interactor both need the new method; I still need to check the ledger interactor's subscribe sites. A test should check that loading terms twice leaves exactly one "ALL" entry and no duplicates, and that no callback reaches the view after it is destroyed.